The VIP screen's view binding, along with several other screens' bindings, does not build. It refers to a debouncing click listener in ButterKnife's internal package under a name that the library probably does not provide. The back arrow, the pay button and the WeChat and Alipay pay rows all use it. I want these bindings to compile against the debouncing listener that ButterKnife actually ships. Clicks should still reach the activity's onClick with the tapped view, and rapid repeat taps should still be collapsed. Until then the app cannot be built, and the payment screen cannot be reached.

Right now the VipActivity binding imports butterknife.internal.DebouncingClickListener. It installs anonymous subclasses of it, each overriding doClick(View), on four views: title_bar_iv_back, tv_pay, vip_layout_pay_wx and vip_layout_pay_ali. Each override forwards to target.onClick(v), so the activity can branch on the view id. The problem is the name. ButterKnife's internal package exposes its debouncing base class as DebouncingOnClickListener, which also has an abstract doClick(View). The reference probably fails to resolve, and compilation stops.

I could add a class called DebouncingClickListener under the butterknife.internal package to satisfy the existing references. That would mean copying library internals into a package the project does not own, and the copy could drift from the real behaviour. Pointing the import and the four instantiations at the library's own class is smaller and more honest. The overridden method keeps the same signature, and the bodies stay as they are, so the views captured for unbind and the onClick forwarding do not change. It still needs a look whether unbind clears these listeners in the usual way. That part is not touched here.

The same wrong name shows up in other bindings: LanguageChoseActivity, SubscribeProtocolActivity, ExcelPreviewActivity, PDFConvertSucActivity, FindPDFActivity, AuthCodeActivity and ImgConvertScuActivity. I will fix them all together, including the comment in AuthCodeActivity that names the class. Then I will search the whole project for any reference left behind. The main check is that the module compiles. Beyond that, a test should confirm two things on this screen. A single tap on each of the four views reaches onClick with that view. A quick double tap on the pay button reaches onClick only once.